The design canvas keeps a per-item lock, but it is stored and read through a flag named "visible" on the drawable base class, with isVisible()/setVisible(). Here true means locked: the item can be moved but not resized, and it is excluded from arrow-key moves, alignment and drag moves. The name says the opposite of what it does. Comments have to apologise for it, and a local variable called "locked" actually means "something can be locked". I want the lock to be named as a lock everywhere it is read or written, with behaviour and saved data unchanged.

Right now the canvas treats Drawable.isVisible() as "this item is locked". setSelectionLocked(boolean) stores the lock by calling setVisible(locked). Paint uses isVisible() to pick LOCKED_COLOR over UNLOCKED_COLOR for the handles. getHandleAt returns Cursor.MOVE_CURSOR straight away for such items, so they can't be resized. The alignment loop, the arrow-key move loop, the drag-move loop and normalization in mouseReleased all skip items whose isVisible() is true. Paste resets pasted copies with setVisible(false). Most of these sites carry a comment restating the isVisible() value, and only the paint comment explains that it really means locked, which shows the name is misleading.

The worst spot is the action-enabling code. There a local called locked is true when any selected item is *not* locked. It enables lockAction and the four move actions. Another local, unlocked, is true when some item *is* locked and enables unlockAction. The existing comment even says "despite its name". I'll rename these to lockable and unlockable so each name describes the action it gates. The logic stays the same: lockable is true if any selected item is unlocked, unlockable is true if any is locked.

I could just rewrite the comments and leave the API alone. But the confusion sits in the field and accessor names on Drawable, and MultiProperty also copies and compares the flag. Renaming at the source means every caller reads correctly without needing a comment. So the field becomes locked, the accessors become setLocked and isLocked, and every caller in this class switches over. Each call maps one-to-one: isVisible() becomes isLocked() and setVisible(x) becomes setLocked(x). I don't invert any value, because the stored boolean already meant "locked". Inverting it would flip saved files.

Serialization has to stay byte-compatible. The writer still emits the boolean in the same position after the four doubles. The reader still only reads it for version 4.8 and later, and older data still defaults to false, which now reads plainly as unlocked. In MultiProperty, the combined view copies the first item's flag. Its reset compares the flag against the prototype and pushes it to every item only when it changed. Those pieces get renamed too, for example visibilityChanged becomes lockChanged. Other subclasses or UI code outside these files might call setVisible/isVisible on a Drawable. Those calls would stop compiling after the rename, which is useful, but I still need to search the project for them. I also need to check nothing confuses Drawable's accessors with Component's setVisible.

Edge cases to keep in mind. A mixed selection enables both lock and unlock, as before. Dragging by a locked item's handle gives MOVE_CURSOR, but the move branch does nothing because the grabbed item is locked. Dragging an unlocked item moves only the unlocked members of the selection. The arrow-key path saves history even when nothing moved, and that stays. Pasted items always start unlocked, even if the copied source was locked.

Tests should cover these points. Locking a selection makes isLocked() true on every member. Arrow moves and alignment leave locked items where they are and move unlocked ones. getHandleAt returns MOVE_CURSOR for locked items. Action enablement works for all-locked, all-unlocked and mixed selections. A paste clears the lock. A write/read round trip keeps the flag, and pre-4.8 data loads as unlocked. A MultiProperty edit that toggles the lock propagates to every item, while a bounds-only edit leaves each item's lock as it was.